The shared loading-dialog helper returns a HUD type whose class and members have unclear one-letter names (a, b, c), so callers can't tell what sets the custom view, background color or dim amount, or what shows and dismisses it. The star-rating tint also borrows its black color from the ad SDK's resources. Callers should get a progress-HUD API with readable names, and the star tint should no longer depend on the ad SDK's resources.

Today createLoadingDialog builds an ImageView, gives it the loading_animation background and starts the AnimationDrawable before handing the view over. It then builds an i.j.a.c, passes the view in through mProgressHud.a.a(...), and sets c to 0 and b to 0.5f. Only the comments say these are the transparent background and the dim amount. The star row tints img_star on API 23 and above with io.adbrix.sdk.R.color.black, which ties a plain UI color to the ad SDK's resources. I will switch the helper's return type to app.progress.ProgressHud and use named members: dialog.setCustomView, color and dimAmount. The behaviour stays the same: the animation still starts first, the color is still 0, the dim is still 0.5f. For the tint I will use the framework's android.R.color.black and keep the API 23 guard. I still need to check that the ad SDK's black matches the framework's, so the stars don't shift in shade.

Callers change with the helper. StoreInfoDialog holds the HUD as a field and calls b(), a() and c() for the is-showing check, dismiss and show. Those calls have to become isShowing(), dismiss() and show(). The null checks and the "only show if not showing" guard stay as they are. Any other callers of createLoadingDialog probably need the same rename, so I will search for them. A test should check that the returned HUD has the image view as its custom view, a color of 0 and a dimAmount of 0.5f, that showing it twice does not stack dialogs, and that the star tint resolves to black on API 23 and above.